The full-screen photo viewer crashes when sharing fails and quietly leaks resources. If the image cannot be copied for sharing, tapping Share from the menu crashes instead of doing nothing. Setting a wallpaper never closes the asset stream. Looking up an image in the media store never closes the query cursor. A failed copy to storage leaves a partial file behind, which is later treated as a valid image. Share should fail quietly with no crash, streams and cursors should always be released, and a failed copy should leave no broken file.

I start with the share action. `onOptionsItemSelected` passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. In the branch that copies an asset into `getFilesDir()`, any exception is caught and the method returns null. So when the files directory cannot be written, for example when it is a plain file and not a directory, the menu handler hands null to `startActivity` and the activity probably crashes. I want to keep the chooser in a local variable and start it only when it is non-null, so a failed share does nothing. That same catch block also abandons the `InputStream` and the `FileOutputStream`. The output stream is declared inside the try, so the catch cannot reach it. I'll move `fos` out beside `is`, start it as null, and close both in the catch. A failure while closing is only logged, because the method is already on its way to returning null. I still need to check that the success path closes both streams before it builds the send intent.

Both wallpaper paths, the direct one and the one that runs after the permission result, open the asset with `am.open(...)` and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap the `setStream` call in try/finally so the stream closes whether or not the call throws. The existing `IOException` catch still resets `wallpaperPending`, and `getActivityTitleForAnalytics()` still runs only after a successful set. I am not using try-with-resources, to stay consistent with the surrounding code and whatever language level the project targets.

In the save-to-storage path, a failed copy is only logged today. The partly written `copy` stays on disk, and `getMediaStoreUri` then sees `binaryFile.exists()` as true and may insert a truncated image into the media store. Deleting `copy` in the catch makes the later existence check correctly report a missing file. `getMediaStoreUri` also never closes its cursor. I'll close it before returning in the found branch, and close it with a null check in the else branch before the insert logic runs.

The gallery grid activity has the same three problems, an unclosed wallpaper stream, an unclosed cursor and a partial copy that is kept, and the same fixes apply there. Its comment about copy failures needs rewording so it describes the deletion.

For tests, the viewer's share test should replace the files directory with a plain file, click the Share menu item, and assert that no activity was started. That covers the null path without a crash. It should then restore the directory and confirm the normal share still produces an `ACTION_SEND` intent. Stream and cursor closing are hard to observe under Robolectric, so a regression test that the wallpaper and save flows still behave is probably enough for those.